When the app's car key push events arrive, the entry screen only re-reads availability; the push itself never reaches the vehicle key repository. So a push does not refresh the key, service card and activation statuses. Pushes for the screen's vehicle should trigger a refresh, and pushes for other vehicles should be ignored.

Today `subscribeToPushNotifications` subscribes once to `CarKeyKitAppEventFlow`. Each event just replaces `mutableState` with a fresh `EntryInitViewState(repository.getAvailability())`. The event itself is dropped. An extension `handlePushNotification` already exists in the app.data package. It forwards only `CarKeyKitAppEvent.HandlePushNotification` to `repository.handlePushNotification` and ignores the other types, so I call that from the collector before rebuilding state. Writing a separate type check in the view model would duplicate that filter. The extension becomes internal, since only this module calls it.

For the mock graph to be meaningful, `MockVehicleKeyRepository` needs the vehicle's `PairingParams`. That lets it log and skip pushes whose VIN does not match, and refresh (logging statuses before and after) when the VIN does match. Both mock factories therefore pass the params through. A test should send a foreign-VIN push and see no status logs, then send a matching one and see the before and after messages.